When the video live wallpaper service is not running, tapping a downloaded video should store its path and name and then open the live-wallpaper setup. Today the helper calls behind this do not resolve, so the feature cannot work and probably will not build.

In the wallpaper tab, when hasVideoWallpaper(name) is true and VideoWallpaperHelper.isServiceRunning reports no VideoWallpaperService, the code calls VideoWallpaperHelper.setVideoPath and setVideoName, then wallpaperService.setAsLiveWallpaper. WallpaperAdapter makes the same calls. The helper class in the video package is being written fresh, so I am setting its API now. I am naming the writers saveVideoPath and saveVideoName, next to a getVideoPath reader. Both files need to switch to these names. Any other callers of the old names still need a look.

The wallpaper service runs in its own process. So the helper writes to a named preferences file opened with MODE_MULTI_PROCESS. It uses commit rather than apply, so the values are on disk before setAsLiveWallpaper starts the service. The service should read the path through getVideoPath, which returns null when nothing is stored, and it has to handle that null. A test should check that the stored path and name match the chosen video before live-wallpaper setup begins.